The queue validator hard-codes its limits: 80 characters for a queue name and 255 for a description. The same kinds of values are repeated as literals across the validators and processors. These limits should live in one shared place so they stay consistent and can be changed once.

Today QueueValidator passes literal lengths to GenericValidator.validateStringLength. Queue names use 80, and descriptions use 255. Only the comments above those calls explain what the numbers mean. ServiceValidator repeats the 80 for service names. QueueProcessor and ServiceProcessor bury multicast addresses, ports, FEC and repair settings, and MTU as literals too. The real need is one place to read and adjust these defaults. I'm putting them in a shared constants class under the Util package. Each validator and processor then refers to a named constant instead of a number.

For this file, I import the constants class. I replace the name limit with a queue-name length constant and the description limit with a queue-description length constant. I also collapse the description method's temporary variable into a direct return. The constants must keep the values 80 and 255, so validation behaviour stays the same. A test should pin that down: a name of exactly 80 characters and a description of exactly 255 still give the same result as before, and one character more still fails.